The surge entity carries options and guards that nothing uses. Its fixed shapes (solid, flame, collapsing) and stored palette are never chosen by any caller, since every surge is made with no shape and gets its body from a flight spec. Its setters also quietly patch null, non-finite or negative inputs that no caller sends. Related visuals have the same kind of unused fallbacks. I want the surge to keep only what its callers actually use. The body should always come from the flight spec, and inputs should be taken as given, so a bad caller shows up at once instead of being hidden.

Today SurgeEntity stores a SurgeShape and a SurgePalette when it is built through of(). From them it works out DATA_BODY at construction, through SurgeShape.body(palette). That method maps FLAME to SHADOW or FLAME depending on palette.dark(), and maps SOLID and COLLAPSING directly. flight(spec) then picks the stored shape's body unless the shape is NONE, and only in that case falls back to SurgeBody.of(spec). As far as I can tell, every caller passes NONE, so the stored shape and palette only keep alive a branch that never runs. I still need to confirm that across the project before shrinking the enum.

The plan is to drop the two fields and cut SurgeShape down to NONE. Its javadoc will say only that NONE leaves the body to the flight spec. of() keeps its signature, so callers stay untouched, but it only places the entity and sets DATA_TINT from palette.tint(). It no longer writes DATA_BODY, so the body is presumably whatever default DATA_BODY is defined with, meaning no body until flight() sets one. I need to check that this default really is the NONE body and not something visible. flight() becomes unconditional: the body comes from SurgeBody.of(spec), the tint from the school's stop, and the size from bodyL times size, clamped below by MIN_SIZE. I'm keeping the shape parameter rather than removing the enum outright, because that would ripple into every call site for no behavioural gain.

The same idea applies to the input guards. heading() currently maps a null or near-zero direction to Vec3.ZERO and a non-finite speed to 0. hits() clamps width to a finite, non-negative value. thrownWeapon() replaces a null stack with EMPTY and a null tag with an empty tag. flight(null) returns early. I'm removing these so the values are stored as given. A null now fails with an exception at the call, which is where the mistake is.

One edge case needs a closer look. heading() still compares unit against Vec3.ZERO by identity before turning the entity. That keeps working for a zero or tiny direction only if normalize() returns the ZERO constant for such vectors, which it probably does in Minecraft, so I'll verify it. I'm also dropping getOwner(). Before I do, I need to make sure nothing reads it, including anything that might be looking for an owner accessor on this entity.

Elsewhere the same pass happens. SpikeEntity stops clamping its synced values and stops parsing the block id, and FlightParticle stops guarding null targets and zero normals. FlamingStrikeFlight loses the scorched branch, because nothing sends hand code 8 with a look of its own, and its doc should say so. WeaponArtBlizzard stops validating its arguments and clamping the size index. Any callers of these need a quick check that they already pass sane values.

Tests should pin down the following:
- A surge made with NONE and then given a spec gets SurgeBody.of(spec) as its body, the school's stop as its tint, and at least MIN_SIZE as its size.
- Before flight() is called, the body stays at the default.
- heading() with a unit direction sets the delta movement to the direction times the speed.
- hits() stores the width exactly as given.
- thrownWeapon() stores copies, so later edits to the caller's stack or tag do not leak into the entity.